The radio activities build their permission prompt and track-info dialog through the builder reference `android.support.v7.app.c.a`. That name is unclear and does not read as the support library's AlertDialog builder. Refer to the builder by its proper name, `android.support.v7.app.AlertDialog.Builder`, in every activity so the code is readable and consistent.

In this activity, two places construct a dialog through `android.support.v7.app.c.a(this)`. One is `showPermissionDialog`, which sets the message and both click listeners, sets the cancel listener, then builds and shows the dialog. The other is the case 2 branch that builds the track-info dialog around `trackInfoView`. The chained calls are single letters like `a`, `b` and `a()`, so nothing at the call site says this is an AlertDialog builder. I'll switch the constructor reference to `android.support.v7.app.AlertDialog.Builder` and leave the call chains as they are, so the arguments and their order stay the same.

The same pattern appears in each sibling radio activity: Radio149523, 149526, 149529, 149538, 149539, 149548 and 149603. I'll make the same edit there so the activities stay consistent.

I still need to confirm that `AlertDialog.Builder` resolves in this build and that its methods keep the single-letter names the chain calls. If they don't, the file won't compile.

A test should open the permission dialog and the track-info dialog. It should check that the message, buttons and cancel behaviour are unchanged, and that `trackInfoView` is shown in the track-info dialog.